The elevation lookup has no test against the local API server. That server listens on a non-default port, and when ElevationTask is pointed at it through the "mibevel.elevation" system property, the request goes to the bare host. Elevation calls in tests therefore never reach the server. I want a way to run elevation against the local server, and a test showing that heights come from ways riders have uploaded. It should cover a single location, a planned path whose height profile gets stored on the local way, and a location with no known data, which must fail and leave the altitude alone.

Today ElevationTask.buildUrl reads the server URL from the "mibevel.elevation" property, with a default when the property is unset. It then rebuilds the URL from only the protocol and host, adds "/elesrv", and turns the headers collected in prepare into query parameters. The port is dropped. For the production default that is harmless, but the local test server is reached through its base URL, and I expect that URL to carry an explicit port. With the port stripped, every elevation request in the test misses the server.

The fix I want is small. The builder should keep the port when java.net.URL reports one, which means getPort() is greater than zero. When no port is given, getPort() returns -1, so a URL without a port produces exactly the string it produces now. I prefer this to passing the whole server URL through. The current code deliberately throws away any path and puts "/elesrv" in its place, and changing that rule would ripple further than this need. The comment above the builder also has to mention the port. On the test side, startServer sets the property to server.baseUrl() right after getting the shared server. The property is read inside buildUrl on each call, so setting it once in @BeforeClass should be enough.

The test first uploads a way through WayUploadTask. The way has an encoded geometry and a height profile with two points, at 1200 and at 1500. The first check looks up a Location a few ten-thousandths of a degree from the first point and expects its altitude to become 1200. The second creates a planned way with no height data and runs ElevationTask with that way's id and the same encoded polyline. It then reads the way back through a cursor helper, heightProfileOf, and expects the second "ele" entry to be 1500. The third uses an empty Location. That probably sits at 0,0, far from any uploaded data, and I expect the task to fail with the altitude still 0.

How near counts as a match, and how the server builds a profile from stored heights, depends on server code that I still need to check. The assertions are tied to the values I upload, not to any interpolation. The calls use execute() rather than runWithRetry(), so the test can probably run them synchronously, but I should confirm that before relying on it.